Every generated model casts the result of the GraphQL model visitor's visit call back to the child's own type. The casts are long and noisy, and a visitor that returns a wrong type is caught only at run time. Type-preserving visits, with no casts at call sites, are wanted.

In this edge model's visit method, the non-null node is passed to graphQLModelVisitor.visit. The result is cast to the NodeModel type and then compared by reference with getNode(). Only a different instance makes a copy, so the model works on a clone and this edge keeps its old node. The cast exists because visit probably returns a general model type. The fix is to have visit return the type it receives, so the compiler infers the child type and the cast can go. I prefer that to keeping the casts or adding one overload per model type.

The null check and the identity comparison stay as they are. The same cast removal is needed in the other generated models, for fields such as apps, address, location, profile picture and ride type. I still need to check that every visitor implementation returns a compatible type. Tests should confirm that returning the same instance makes no copy and that returning a new instance copies the edge with that node.